The work element type dialog can be opened without a single shape type, for example when it covers several shapes. In that mode, the add menu action still opens the edit dialog and logs analytics. Deleting a type also logs analytics built from the content type. A saved type takes its shape from shapeType, so adding should only work when one shape is set, and delete logging should not run without one.

Right now onMenuItemClick only checks that the item id is R.id.action_add. It then calls showEditDialog and builds an analytics bundle. A saved type gets its shape from shapeType, so when shapeType is null the new type would have no shape, or it would probably fail. I will add a shapeType != null check to the add branch. When shapeType is null, the click falls through to the default return path instead of opening the editor. I could hide or disable the menu item, but guarding the handler is smaller and covers every path into it.

In onWorkElementTypeRemoved, the analytics bundle uses getContentType(). That probably comes from shapeType, so I will wrap only that logging in the same null check. The store transaction that deletes the type still runs either way. Tests should check three things: a null shapeType does not open the editor from add, removal still deletes from the store with no analytics, and non-null behaviour stays the same.